In HttpClientUtil, the get and post helpers each store the result of execute in a local variable that is only returned on the next line. This adds noise for no benefit. Please tidy these methods so they read directly. Behaviour, signatures and the documented null-on-non-200 contract must stay exactly the same.

Right now get and post each call execute, with GET or POST and their params, put the returned string in a local result, and return it after a blank line. The local does nothing: it is not logged, checked or changed. Returning the call directly removes two lines per method and changes nothing a caller can observe. A non-200 response still gives null, and IOException still propagates. The existing comments stay because they describe that contract. The HttpTask cleanup that inlines parseJsonType into its condition is the same kind of tidy-up, so the two belong together.

I keep execute and the public signatures as they are, including the parameter name postParms. Renaming it or folding get and post into one method would be a larger change than a simple tidy-up. No new tests are needed, but any existing tests for get and post should still pass: they pin down a null result on a non-200 status and an IOException that reaches the caller.